The home exam list and its rows break now that the exam-result data uses capitalized property names (ExamProcessName, ExamBeginTime, ExamDuration, ExaminationState, Score, and Code/Data/ResultData on the response). The adapter and fragment still read the old lowercase names, so they no longer match the model. Bring the consumers in line, so that titles, times, durations, scores, state-dependent visibility, paging and tap handling all keep working as before.

In ExamResultAdapter.convert, the row reads item.examProcessName, item.examBeginTime, item.examDuration, item.examinationState and item.score. Those names no longer line up with HomeExamResultData, whose properties now start with a capital letter, probably to match the field names in the server's JSON. I'll rename only the accesses and keep the logic as it is. The time text keeps its safe call followed by substring(0,16), so a null begin time still produces text ending in "null". The when on the state keeps its branches, and only state 1 writes the score. I could map the old names with aliases or serialization annotations instead. But once the model itself is renamed, the direct route is to follow it everywhere it is read.

The same rename has to reach HomeExamFragment. In the response check that becomes t.Code, t.Data.ResultData, including the pageSize comparison that decides whether to register load-more. In the click handler it becomes ExamType, ExaminationState, ExaminationId, SubjectId, ExamBeginTime and ExamEndTime. Any other readers of these models probably need the same change; a search for the old names should find them. A test should parse a sample response, check that the list fills, and check that each state shows the right views and score.